When a feed item with an inline video is played and the user then switches to another tab, the video's player is never released. Its playback thread keeps running after the feed's view is gone, which wastes memory and battery. The player of each video feed row should be freed once the feed list's view is torn down.

Right now VideoFeedViewHolder builds its SimpleExoPlayer once, in the constructor, through AnalyticsTracker.getInstance().createPlayer, and reuses it for every feed bound later. Nothing ever calls release on it. When the user moves to another bottom-navigation tab, the fragment's view is destroyed and the holders are dropped, but each player keeps its playback looper thread alive. The holder gets the fragment at construction, so the natural hook is the fragment's view lifecycle. I'll add a LifecycleEventObserver on fragment.getViewLifecycleOwner().getLifecycle() that calls player.release() on ON_DESTROY, and update the constructor comment to say so.

I'm choosing the view lifecycle over the fragment's own lifecycle because the holders belong to the list's view, and a fragment can outlive its view when it is detached. getViewLifecycleOwner throws if the view doesn't exist yet, so I should probably check that holders are only created after onCreateView. A test should play the inline video, grab the player's playback looper thread, select the "more" tab, and wait until that thread is no longer alive.